Logging calls across the app go through the shared logger object by many names and method spellings. Some code uses `NoteLoggers.logger`, some `basic`, `common`, `commonLogger` or `NOTE_APP_DELEGATE_LOGGER`. Others call `NoteLogger.instance` directly, or `getUntitledLogger()`. Level methods also vary between `e`, `d`, `logError` and the full-word forms. In the user-information list screen this mix of `logger.error`, `logger.e` and `logger.d` makes the code hard to read and search. All logging there, and across the codebase, should use the single untitled logger with full-word level methods, and messages should not change.

In this activity, `getTranslateLineText`, the second placeholder-resolution loop, `initText` and the start block all log through `NoteLoggers.logger`. They mix `error(TAG, msg)` with the short `e` and `d` forms. Elsewhere the same logging role has several other names: `basic`, `common`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, and a static `NoteLoggers.log`. `NoteLogger.instance` appears too. Even the code that already uses `untitledLogger` calls `e`, `d` and `logError`. The cause is naming drift, not a behaviour bug. I want one entry point, `NoteLoggers.untitledLogger`, with `error`, `debug`, `log(level, …)` and `errorWithThrowable` for the throwable case.

I could keep the aliases and the short methods alive as forwarding shims. That would leave the drift in place, so I'm rewriting the call sites directly. In this file that means `logger.error` becomes `untitledLogger.error`. `logger.e` becomes `untitledLogger.error`, and `logger.d` becomes `untitledLogger.debug`. The TAG and message strings stay exactly as they are, including the odd "111strName" prefix. One thing to keep in mind: the error logs in the translate paths evaluate `res.getText(id)` while building the message. For an unknown name the id is 0, and that call throws before the replace runs. The surrounding catch in `getTranslateLineText` then returns the original line. Swapping loggers does not alter that, and I am not reordering it here.

Other files need the same rename. `AigcSharedPreferenceUtil` needs its import changed from `NoteLogger` to `NoteLoggers`. Java callers such as `OplusRichEditText` and `CustomerSyncTask` move to `error`. `HighCalendarPicker` moves to `errorWithThrowable`. The helper `a_2.d` takes the logger as an argument, so it gets `untitledLogger` passed in. A test should check that each level method on `untitledLogger` reaches the backend at the right priority. It should also check that the text lookup still returns the original line when an identifier does not resolve. A full build catches any call site I miss.